When SingleToast is initialised with an Activity or another non-application Context, the Toast it builds holds that Context rather than the application context. This can leak the Activity. The toast should always be built on the application context, and a test should pin this down.

In init, SingleToast already stores context.getApplicationContext() in mContext, and a comment there says this is to prevent memory leaks. The next line, though, passes the raw context argument to Toast.makeText. The Toast keeps whatever Context it was handed, so an Activity passed to init stays referenced for the life of the singleton. The fix is to pass mContext to makeText. That keeps a single source of truth, and I don't wrap or copy the context anywhere else. I don't expect any other caller to need changing.

To test it, I'll extend the existing SingleToastTest. I call init with a ContextWrapper around the Robolectric context. Its getApplicationContext still resolves to the application, but the wrapper itself is a distinct object. After show("again"), I read the mContext field of ShadowToast.getLatestToast() through ReflectionHelpers and assert that it equals the application context, not the wrapper.